The contact form on the page-builder new theme screen misbehaves in several ways. If a field arrives with no validation type, building the form crashes. Email fields do not bring up a proper email keyboard. If the submit request fails, or its response cannot be parsed, the progress dialog never closes, the app may crash, and the user is never told anything. Submitting can also pick up the wrong form's fields or sender address if another form was built meanwhile. The form should render reliably, submit the fields it was built with, and always end with a clear success or failure message.

Right now the form-building code calls `fields.get(k).validation.equalsIgnoreCase(...)` with no null check, so any field without a validation value throws while the views are being built. The email branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` by itself. A variation flag without a class flag is not a valid input type, so the keyboard doesn't come up as intended. I'll treat a null validation the same as "alphabetic", which keeps the default input type, and combine `TYPE_CLASS_TEXT` with the email variation.

The submit listener reads the instance fields `fields`, `field_text`, `field_text_custom` and `sender_email` at click time. These are probably reassigned whenever another form is built on the same page, so the listener can validate and send the wrong data. Making the members final or local would mean changing how the rest of the class uses them. Instead, I'll capture each one in a final local right after the arrays are allocated, and at the start of `onComplete` write those captured values back into the members before the existing logic runs. The rest of the listener body can stay unchanged that way.

For the response, when parsing fails in the catch block, `feedSubmitValueMebase` may keep a stale value or stay null. The later `msg.equalsIgnoreCase(feedSubmitValueMebase.msg)` then either reports success wrongly or throws a NullPointerException. I'll set it to null in the catch and guard the comparison, so a parse failure falls through to the existing else branch. `onErrorObtained` is empty today, which leaves the progress dialog spinning forever. It should dismiss `progressDialog` and show the same kind of "not submitted, please try later" prompt. I still need to check that `progressDialog` is always non-null by the time an error callback can arrive.

Tests should cover these cases:
- A field with null validation renders without crashing.
- An email field's input type includes both the class and the variation flags.
- A malformed response leads to the failure prompt, not a crash.
- An error callback dismisses the dialog and shows the failure message.
- Building a second form before submitting the first still submits the first form's own fields and sender email.